The reply-comment list screen no longer builds. Its click, refresh and load-more helpers reach into it through static-style accessors and a `vm2` property that do not exist. The activity also calls base-activity, adapter and header-bar APIs by names and signatures they no longer have.

I want the screen and its helpers to compile again against the current base classes and widgets, with the same behaviour as before. That covers praise toggling, the reply count in the header, load more, pull to refresh, opening the commenter's profile, and returning the changed comment to the caller.

Today `ReplyCommentListActivity` keeps `postId`, `commentInfo` and `adapter` private, along with `createTipView` and `setPraiseState`. The extracted listener classes live outside the activity. They try to get at that state through calls like `ReplyCommentListActivity.getCommentInfo(activity)`, `getPostId`, `updatePraiseView` and `setResultDataFrom`, and they use `activity.vm2` for the view model. None of that lines up with what the activity actually offers. The activity body has the same problem in the other direction: it overrides `createViewModel()` and calls `adapter.setPraiseListener`, `setEnableLoadMore(true, false)`, `setLoadMoreListener(listener, recyclerView)`, `addHeaderView(headerView, 0)` and `adapter.data`. It also assigns `header.title` on `AppHeaderBar` and imports `setVisibility` from `app.base.core.ui.view`. The base activity, `BaseRecyclerAdapter` and the header bar now expect different shapes.

The code itself hints at one fix: a set of companion accessor functions that take the activity and hand back its fields. I'm not going that way. The fields are mutated from outside, for example `commentInfo.praise` and `praiseTotal` in the praise listener. Wrapping every read and write in a static helper adds ceremony without adding protection. The helpers sit in the same module, so I'll make `postId`, `commentInfo`, `adapter`, `createTipView` and `setPraiseState` `internal`. The listeners can then read `activity.commentInfo`, `activity.postId`, call `activity.setPraiseState(...)` and use `activity.vm`. `userId` and `resultIntent` stay private because nothing outside needs them. The praise listener also calls `activity.setResultData()`, so I need to check that method's visibility as well.

On the activity side, I'll rename the override to `createViewModelLazy()`. `ViewModelInit` has to return `CommentListViewModel` rather than plain `ViewModel`, so that `lazy(ViewModelInit(...))` gives the typed `Lazy<CommentListViewModel>`. The praise listener becomes the `praiseListener` property. The header title goes through `setTitle(...)` in all three places. That covers the initial setup and both branches that adjust `replyTotal`.

Load more now takes just the listener. Presumably the adapter picks up its `RecyclerView` when attached, and that still needs a check. `setEnableLoadMore` takes a single flag. I'm dropping the explicit index 0 from `addHeaderView`. The check that closes the screen reads `adapter.mData.size == 1`, which matches the adapter's own use of `mData`. I'll point the `setVisibility` import at `app.ui.view`. I still need to confirm that the package exports that extension with the signature used here, since the adapter's own import from that package is changing too.

Ordering has to survive all of this. The header still has to go in after the adapter is built and before the adapter is attached to the RecyclerView. In the praise listener, `loadCommentsWithRefresh` must still receive the praise state from before the flip, so the call stays ahead of the toggle. On deletion, the screen still finishes when the adapter holds a single entry, and `setResultData` runs first so the caller gets the updated comment. The profile listener moves to `openFlutterPageWithMap` without the activity argument, matching how the adapter already opens `ugc_person`.

Tests should first pin down that the module compiles. Beyond that, I'd cover these behaviours:
- Tapping praise on the header comment flips `praise`, moves `praiseTotal` by one in the right direction, sends the pre-flip state, and sets the result intent.
- Load more calls `loadComments` with the activity's `postId` and `commentInfo.id`.
- Refresh calls `reloadComments` with the same pair.
- The header title reads the reply total followed by "条回复" after an add and after a delete.
- Deleting down to one adapter entry finishes the activity.